The pipe-separated argument string that the cast control screen builds for the player still ends with the HTTP play address from the app config. The player no longer uses that address, so the string should end at the serialized bean.

In ControlActivity, the code builds `args` from the play URL, a timestamp, a version tag, the app's `sourceDir`, two fixed tokens and `gson.toJson(bean)`. It then appends one more pipe and `Config.getHttpPlay()`. That trailing field is the only reason this class imports `Config`. I drop the field and the import. I leave every other segment and its order alone, so the receiver's positional parsing of the earlier fields does not shift.

The same string is built separately in SelectVideoItemDownloadFragment, DownloadingFragment and VideoDetailActivity. I trim all of them together so no caller sends a different field count. The side that splits `args` probably still needs a check that it no longer reads a final field. One edge is that the JSON could itself contain a pipe, which would already confuse a naive split. A test should assert that `args` ends with the serialized bean and has no extra trailing segment.